The notification-building code in StickyService is hard to follow. The PendingIntent that backs the notification's "pause" action is named as if it were a "previous" media control, with a doubled-p prefix on the wrapped version. The notification manager local also uses an m-prefix that reads like a member field. The same m-prefixed local appears in InfinityDisplayService. Anyone reading the code is misled about what the action does. The names should say what these objects are, with no change in behaviour.

In StickyService, onCreate builds an Intent aimed at InfinityDisplayService with the action "inc.trilokia.infinitydisplay.action.pasrem". It wraps that Intent in a service PendingIntent and attaches it to the notification as the ic_media_pause action labelled with R.string.pau. The comment above it already says this is the pause action sent to InfinityDisplayService. Yet the locals are called previousIntent and ppreviousIntent, which suggests a "previous track" control. Farther down, inside the API-26 branch, there is a method-local NotificationManager called mNotificationManager, and its m-prefix implies a field.

I'm renaming the locals to pauseIntent, pausePendingIntent and notificationManager. pausePendingIntent has two uses: the addAction call in the Notification.Builder path and the addAction call in the other branch's builder. Both must change, or the file won't compile. Because these are locals, nothing outside the method refers to them, so a plain rename is enough. The action string, request code, flags, channel id and name, and importance all stay exactly as they are. InfinityDisplayService has the same m-prefixed local around its channel creation before startForeground(777, ...), so I'm renaming it there too for consistency. I'm not touching the "pasrem" action string itself: other code probably matches on it, and changing it would alter behaviour rather than naming.

No behaviour should change, so no new test is needed. A build, plus a quick check that the pause button in the ongoing notification still reaches InfinityDisplayService with the same action on both sides of the API-26 branch, would confirm the rename is complete.